The charm log screen labels prop purchases such as the Cape and the Crown with an English "prop" prefix, while the rest of the app shows Chinese text. The entries should read "道具" followed by the prop name so the log matches the app's language.

The charm test buys a Cape and a Crown, opens the logs screen through all_pay_charms_layer, and looks for rows labelled "prop Cape" and "prop Crown". It also checks that "+1000" is not shown and that show_charm_net_balance reads "700". The log labels are moving to Chinese, so the test should look for "道具 Cape" and "道具 Crown". The space between the word and the prop name stays, so rowShowing matching should still find the rows. The balance and "+1000" checks don't depend on the label and stay as they are.

Other tests are switching to Chinese labels at the same time: the bill test now uses "充值", "兑换床点" and "床币兑换", and the games test uses "rex赢了". The code that builds these strings probably lives in the app's resources or in the test server's log data, and I still need to check which. The test should pin the exact Chinese wording, so any drift back to English fails.